Several identifiers in the puzzle code are misspelled. The jigsaw view's method for handing it a new picture is spelled "setBitamp". The piece class has a field "bitamp", and the board keeps its pieces in "pictrueArray". These typos make the code harder to read and search. They also leak into a comment and into the tests, which reach the board's piece array by its field name. I want these names spelled correctly everywhere they are declared and used: in the activity, the view, the piece class and the tests. Game behaviour must not change, and everything must still build and pass.

In the puzzle activity, every place that gives the jigsaw view a picture calls `mJigsawView.setBitamp(mBitmap)`. That happens on the play press (on every press after the first, since the first press only sets `isPlay`), in the reset path just after the view is made visible, in each of the four grid-size choices (3×3, 3×4, 4×3, 4×4) after `setRowCol`, and after rescaling a chosen image to the view's width and height. A comment above the play branch repeats the misspelling. The name is simply a typo. The behaviour around it is fine, so the fix is a pure rename with no change to logic or call order.

I'm renaming rather than adding a correctly spelled alias next to the old method. An alias would leave both spellings in the codebase, and the misspelled method has no outside callers worth keeping. So the view's method becomes `setBitmap`, and every call site in the activity moves to it, including the comment text.

The same typo family turns up elsewhere. The `Picture` class's public field `bitamp` becomes `bitmap`, and whatever reads or writes that field (probably the view's drawing and swapping code) has to follow. The board's `pictrueArray` becomes `pictureArray`. This one matters for the tests. `PuzzleTest.cells()` fetches that field reflectively by its string name, so the compiler won't catch a mismatch. The string must change in step with the field, or the test fails at runtime with a missing-field error. After the rename, I still need to search for any remaining "bitamp" or "pictrue" strings, including reflective lookups and comments. The existing tests that drag pieces and inspect cells through `cells()` should keep passing unchanged, apart from the name. That is enough to show the board is still reachable and behaves as before.